When an Event is built for a streaming device whose uid is not registered with SatManager, or whose device has no stream service, building the url crashes with a null pointer. In those cases the event should keep the url it was given. Also, download cancellation set from another thread is not reliably seen.

Right now, when isStreaming is true, the Event looks up the SatDevice by this.uid through SatManager.getInstance() and calls getStreamService() on it straight away. If getSatDevice returns null, for example because the uid is unknown or the device is gone, that call throws. If the service itself is null, the isPublic branch throws when it reads streamService.urlPrefix, and the other branch probably throws the same way. I want to guard both cases. The service should be null when the device is null, and the url rewrite should be skipped when the service is null, so this.url stays as passed in. I prefer leaving the url untouched over throwing or blanking it, because callers still get a usable event.

Separately, isDownloadCancel is probably written by one thread and polled by a download loop on another. Without volatile, the loop may never see the change. Making the field volatile is enough for a single flag, and no locking is needed.

Tests should cover an unknown uid and a device without a stream service, checking that the url is unchanged and no exception is thrown. They should also confirm the public and non-public prefixes still apply when a service exists.